Exporting a backup to a chosen location does not work. The exporter is handed lists and callbacks the writer does not take, and nothing starts the write. The backup should hold the transactions, tags and statistics, and the screen should learn whether it succeeded or failed.

Right now photoLoader reads categories, entries and tags from the item list and passes them to BackupFileWriter. It also passes onPath and picture callbacks that store a Uri into photosState and pathState. That no longer fits either side. The item list state now carries allTransactions, tags and stats. The writer expects transactions, tags and stats, plus two no-argument callbacks, one for failure and one for success. Worse, the code only constructs the writer. Since the work lives in the suspend write(), nothing is ever written.

I'll pass allTransactions, tags and stats, and call write() inside the IO block. I'll turn the two states into Boolean flags: photosState is raised on failure and pathState on success. I prefer plain flags over keeping Uri values, because the callbacks no longer deliver a Uri. photoPickHandler, which forwards both states, has to change to Boolean as well. The three lists stay captured on the caller's thread before the switch to IO.

A test should pin down three things. A writable target raises only pathState. An unwritable one raises only photosState. The written payload includes the stats.